Several places call toString() on values that are already Strings, such as the ops payload and team id posted by the editor network code, plus similar spots in the URL, loader and comment code. These calls add noise and hide the real types. They should go, and what is sent must not change.

In sendOps, opsToSend is declared as String, so opsToSend.toString() just returns the same value before it goes into the WriterPostParams<String, Any> under "ops". The "team_id" entry is only written inside an if (teamID != null) check. If teamID is a nullable String, a smart cast makes the bare value usable there, and toString() adds nothing. I still need to confirm its declared type. If it were numeric, dropping the call would put a number instead of a string into a map typed for Any, and the server could receive something different. The same check applies to the team id, comment id, file-read and removeRange call sites elsewhere.

The null guard and the map keys stay as they are, so nothing about behaviour should change. A test should pin down that "ops" and "team_id" are posted as identical strings, and that "team_id" is left out entirely when teamID is null.